Screens register LiveData observers through several overlapping helpers. Some pass the same kind of data under different names, such as subscribe, observe, observeResult and observeLiveDataPair, and these come from different packages. Each screen does it a different way. We want one consistent set of observer helpers used everywhere, so reading or changing a screen doesn't mean working out which helper family it uses.

In NarrationGuideActivity, onCreate uses subscribe for settingResultView and updateResultView and observe for viewModel.failure, all imported from extensions. Other screens do the same job with other names. There is failure or observeNullable in one fragment, lifecycle.observe/failure in PreferenceActivity, LiveDataExtensions.observe, and observeLiveDataPair/Triple. The real cause is that there is no single naming convention. The meaning of observe even changes between files: here it handles failures, and elsewhere it handles events.

I'm moving everything onto the extensions package with three roles. observe is for plain values, observeEvent is for event-style streams, and observeFailure is for failure streams. In this file, the two result streams go to observe and failure goes to observeFailure. I keep the registration order and keep loadSetting after the observers, because the comment depends on that order. Before settling on observe or observeEvent for each stream, I should check that the stream types match the new helper signatures. The old helpers, and any unshown callers, probably need cleaning up afterwards. A test should confirm that results still reach renderMemberSetting and that failures still reach handleOnFailure.